The view callback that TripFollowPresenter uses for diverted trip sections is called as if it displays trip details. It does nothing of the kind: it only hands the section to the alert service so an arrival alert is created. The name should say what the method actually does, so readers of the presenter are not misled.

In TripFollowActivity, showTripDetails only checks serviceBound and alertService, then calls alertService.createArrivalAlert with the section. It draws nothing on screen. The presenter calls it in two places: while refreshing sections, for diverted public sections whose journey id is not in hiddenSections, and when the user re-checks a hidden section. Read there, the name suggests a UI display. Giving it a name about arrival alerts makes those call sites honest. The other choice is moving the alert logic into the presenter, but that is a bigger job than a rename.

The rename has to cover TripFollowView, both presenter call sites, the activity's override, and the comment in the service-connection callback that names this method as one that drops calls while serviceBound is false. Other TripFollowView implementations and any mocks in tests probably need the same rename and still need a look. Behaviour does not change. An existing test can still pin down that the view method is called for diverted, non-hidden sections and not for hidden ones.